The code is littered with casts that do nothing, such as casting a value back to the type it already has. They trigger IDE and lint warnings and make the code harder to read. Remove them across the project without changing how the app behaves.

In this fragment, `socialTooltip` is assigned from `findViewById` with an `ImageView` cast. Passing it to the `SocialHandle` constructor then casts it to `ImageView` again. When a new `RouteAlarm` is built, `setDirection` receives `(short)currentDirection`. Neither cast changes anything. The first clearly restates the field's type. The second only compiles cleanly without the cast if `currentDirection` is already a `short`, so I check that declaration before dropping it. If it turns out to be an `int`, the cast has to stay.

I am removing the casts rather than suppressing the warnings, because suppressions would keep the noise in the source. The same cleanup belongs in the other places with this pattern. `ReminderElementController` and `EtasElement` have redundant casts on alarm modules, bus times and `setDirection`. `RoutesActivity` and the list adapters have casts to `View`. `EtasElement` has an import that becomes unused, and `StopDataSource` has a double numeric cast. A clean build plus a quick check are enough here. The check should confirm that new alarms still store the same direction and that the social drawer still starts hidden.